The cancel-order screen still uses "report" naming for what are really cancellation reasons. The method that builds the reason rows, its parameter, and the local map in the method that assembles the buyer and seller reason keys are all called "report…", which reads as if this screen files a report rather than letting the user pick why an order is being cancelled. This misleads anyone reading or changing the screen. The code should be renamed so it consistently talks about cancel reasons, including the comment that refers to where row tags are set. Behaviour must not change at all.

The activity builds its list of cancellation options in two steps. `getCancelMap()` fills a `LinkedHashMap` keyed by reason constants such as `CANCEL_BUYER_NOT_WANTED` or `CANCEL_DONT_SELL_ITEM`, with localized strings as values. It picks buyer or seller keys based on `Utils.isBuyer(mRole)`, and `CANCEL_OTHER_REASON` always goes last. The result is passed to `populateReportList`, which inflates one row per entry and tags each row with the key that is later sent as cancel_reason. The selection handler walks the children of `cancelOrderView`, matches rows by tag, and shows the selection mark only on the tapped row.

Nothing here is broken. The problem is the vocabulary. The local map is called `reportMap`, and so is the parameter of `populateReportList`, even though every key and value is a cancel reason. The naming was probably carried over from a report-style screen with a similar row layout. Because of it, a reader can think this screen builds a report, and the comment in the selection handler points readers to `populateReportList` as the place tags are assigned. I want the names to say what the data is: `populateReasonList`, with a `reasonMap` parameter, and `reasonMap` as the local in `getCancelMap()`.

I considered going further, for example renaming `getCancelMap()` or the `CANCEL_*` constants. I'm leaving those alone. `getCancelMap` already describes its purpose well enough. The constants are the keys sent to the server, so touching them risks changing the payload for no gain. I'm also keeping the iteration over `keySet()` followed by `get(tag)`, rather than switching to `entrySet()`. That would be a small improvement, but it is a behavioural-looking edit mixed into a pure rename, and I'd rather keep this change trivially reviewable.

The call site in the setup code has to use the new method name. The comment in the selection loop that mentions where tags are stored also has to be updated, or it will point at a method that no longer exists. `populateReportList` is private, so nothing outside this class can call it. The map locals are method-scoped, so renaming them can't collide with anything. I'll still search the project for the old name in comments or strings, in case a layout or another class mentions it. Row order is unaffected, since `getCancelMap` still returns a `LinkedHashMap` and the insertion order stays the same, with "other" last for both roles.

There are no real edge cases beyond making sure every reference is renamed. The declared parameter type stays `HashMap<String, String>` while the caller passes a `LinkedHashMap`. That works today, and iteration order follows the runtime type, so the rename doesn't change ordering. Tightening the parameter type could be a separate improvement, but it isn't needed here.

For tests, the goal is to lock in that behaviour is unchanged. A buyer role should produce exactly the four buyer reason rows in order, and a seller or any non-buyer role should produce the five seller rows in order, with `CANCEL_OTHER_REASON` last in both. Each row's tag should equal its reason key. Tapping a row should show its selection mark and hide the marks on all other rows. If such a UI or Robolectric test already exists, it should pass without edits, and a clean compile confirms no stale references remain.